The drive control wrappers for querying parameters, setting parameters, running actions and starting an update have misleading argument names. They suggest fixed meanings such as hardware number, motor number, reason, expire time, timeout or firmware version. In practice the values are generic protocol fields. The service's own log lines already call them address, data1 to data4, num and actionType. Anyone wiring a new command reads the wrong intent from the signatures. I want the names across the service layer to match what the fields are, with identical behaviour and argument order.

In TcnDrivesAidlControl, reqQueryParameters, reqSetParameters, reqActionDo and reqUpdate post a lambda that forwards every argument positionally to the matching TcnVendIF method. The names are only labels: parameter, hardwareNumber, motorNumber, reason, hardware, expireTime, timelag, isSet, firstAction, twoAction, funNum, timeout, executeTime, cmdNo, cmdType, firmwareVersion. They describe one particular use of each slot. The binder implementation above this class logs the same values as address, data1, data2 and so on, so the signature tells one story and the log tells another. The same layer's reqSelectSlotNo also has its int and String arguments named machineIndex and slotNo, though they carry the slot number and jsonData.

I'll rename rather than add new entry points or change types, because the data path is already correct and callers bind by position. The new names follow the generic scheme the logs already use. reqQueryParameters takes address, data1, data2. reqSetParameters takes address, data1 to data4 and num. reqActionDo takes actionType, data1 to data4. reqUpdate takes updateType, data1, data2. machineIndex and jsonData stay. reqCleanDriveFaults is left alone. In IDriversInterfaceImpl the overrides and their log strings get the same names, and reqSelectSlotNo becomes slotNo and jsonData. The AIDL declaration and TcnVendIF's own parameter names probably deserve a look so the naming stays consistent end to end. Neither affects compilation.

The real risk is quietly swapping two slots while retyping seven ints, especially in reqSetParameters and reqActionDo. I'll keep the order exactly as it was. A useful test calls each binder method with distinct values in every position. It then checks that TcnVendIF receives them in the same positions, and that the logged labels line up with the right values.